The mobile network classification in NetworkStatus sets its type field to bare numbers (1, 6, 13) that carry no meaning. These should be expressed through the class's named mobile type values. That way the classification reads clearly and stays consistent with the values other code compares against.

Today the switch over TelephonyManager network types assigns mobileType the literals 1, 6 and 13. EDGE, GPRS and CDMA get 1. The EVDO, HSPA, HSUPA and UMTS family gets 6, and unknown types also fall back to 6. LTE, EHRPD and HSPAP get 13. A reader can't tell what these numbers stand for. If they drift from the named values callers check against, the mismatch would go unnoticed. I'll replace each literal with the matching named constant: TYPE_MOBILE_GPRS, TYPE_MOBILE_HSPA and TYPE_MOBILE_LTE.

I need to confirm those constants exist in the class and hold exactly 1, 6 and 13. Then the behaviour stays the same and this is purely about readability. If they hold other values, it becomes a behaviour change and I'd have to check every consumer of mobileType. The default branch keeps mapping to the HSPA value. A simple test should feed a representative network type from each group, plus an unrecognised one, and assert the resulting mobileType equals the expected constant.